The static fields in ButtonStateHolder have misleading names. The exam result is called `interstitial`, and the previous, next and explanation buttons are called `bannerView`, `toolbarView` and `buttonView`. Anyone reading ExamActivity, QuestionFragment or the tests has to guess what they hold. Rename them to say what they are, with no change in behaviour.

ButtonStateHolder keeps shared exam state in static fields. ExamActivity stores the submitted TestResult in `interstitial`, and `showResult` reads it back from there to pass to ResultDialog. ExamActivity also puts the prev, next and explain button views in `bannerView`, `toolbarView` and `buttonView`. QuestionFragment toggles the visibility of the first two at the ends of a session, and `setButtonIcon` casts `buttonView` to RoundButton. None of these names matches its content. The class doc even has to explain which name is which. I'll rename them to `lastResult`, `prevButton`, `nextButton` and `explainButton`. I'll keep them as plain static fields rather than moving the state into the activity, so the change stays a pure rename.

Every reader has to switch in the same step: ExamActivity's setup, its submit path and `showResult`, both visibility blocks in QuestionFragment, `setButtonIcon` and its comment, and the class doc. In this test, `submit` and the timeout case read the result, so they must read `lastResult`. The test should still check that a timed-out exam is auto-submitted with a score of 1 out of 3 and is objective. A project-wide search for the old names is still needed in case other callers exist.